The mall tests never exercise product specs such as colours, so a break in that area would go unnoticed. Nothing checks that the product list's side filter offers the products' specs and narrows the list by one, that buying a product that comes in colours goes through the spec picker, that the chosen colour and the amount paid appear on the resulting order, or that the search filter lists a brand's specs. I want the existing mall tests extended to cover these paths end to end, using the 峡谷鼠标垫 product, which comes in two colours.

Today the product-list test opens the 周边好物 category and only checks that 峡谷鼠标垫 is listed. The physical-goods test opens the mouse pad's detail and clicks tv_buy, expecting SubShopOrderAC to open straight away. The order-info test checks only the address and the receiver's name. The search test filters by a brand through recycleview_squ and stops there. None of them touches specs, though the screens have the views for them: recycleview_cat on the list and search screens, the item_sku_spec picker with tv_spec and tv_dlog_buy on the detail screen, and linewraplayout on the detail and order screens.

The ordering path matters most. The mouse pad comes in colours, so tv_buy should probably open the spec picker rather than the order, and only the picker's 购买 button should lead on. The test should follow that real flow. First it checks that the detail shows "共2种颜色可选". Then it clicks tv_buy, waits for item_sku_spec to become visible, picks 白色, asserts tv_spec reads "已选择 白色", and opens SubShopOrderAC from tv_dlog_buy. The rest of that test stays the same. On the order-info screen I also check that 白色 appears in linewraplayout and that tv_sf reads "实  付  款  32.00元". That shows the chosen spec carries through to the stored order.

For the list filter, the spec adapter loads asynchronously, so I first wait until recycleview_cat has items. Then I click 白色 and wait until 王者荣耀金币 drops out of the results, while 峡谷鼠标垫 stays. That pins down both sides of the filter: goods without the colour go, and goods with it remain. Waiting on the missing item, rather than asserting right away, avoids a race with the reload.

In the search test, after the brand filter leaves 王者荣耀金币, I check that the search screen's own recycleview_cat lists 白色. That confirms the brand's specs fill the filter. No production code should need changing. If any of these assertions fail, the spec behaviour itself still needs a look, rather than the tests being loosened.